The wetness and suction event collectors each use a single-use local variable for the off program's key and another for its throwaway executor. This makes the reset step noisier than it needs to be. Tidy that step so it reads directly, with behaviour left exactly as it is.

In the wetness collector, the reset step stores "wetnessOff" in offProgramKey, which is read once. It then builds a BluetoothProgramExecutor into tempExecutor only to call execute on it once. The suction collector does the same with "suctionOff" inside offProgram?.let. Neither local carries meaning beyond its one use. The existing comment already explains that this executor is not kept, so naming it adds nothing.

I want to inline the key string into the getBluetoothProgram call and chain execute onto the executor's construction. I keep offProgram as a variable, because the wetness side checks it for null and the suction side uses let. I leave the ordering alone: stop and clear the tracked on executor, then send the off program, then the on step. The executor still is not stored, so a later event can only stop the tracked on program. This is a pure refactor. Existing behaviour tests should pass unchanged, and a useful check is that the off program is still sent before the on program.